The application's folder accessors carry names that have nothing to do with what they hold. The frame working folder is called "video description", and the output video folder is called "video tag". This misleads anyone reading or writing tests. The accessors should be named for the directories they actually point to.

In this test, the export helper sets up two folders on MyApplication. It uses setVideoDescription for the frames folder and setVideoTag for the output folder. The assertion then compares the finished video's parent against getVideoTag. These names look like leftover metadata fields, not directory paths, so the reader has to guess what each one stores. Other tests show the same mismatch: getMusicPath holds filters, and getWatermarkPath holds extracted songs. I am renaming the whole family on MyApplication to names that describe each folder, such as getTempDir and getTempVideoDir. Keeping the old names and adding comments would leave the confusion in place.

For this test, the change is mechanical. The frames folder goes through setTempDir, the output goes through setTempVideoDir, and the parent-directory assertion reads getTempVideoDir. What the test checks stays the same: a single "done" event, a non-empty .mp4 in the output folder, and an insert into the media store as a video. Every caller across the app and its tests still needs a pass so that none of them keeps using a removed name.